OrderItemsViewState and the other Mosby view states in the app declare restoreInstanceState as returning an unclear type, kb.a_2. It is not Mosby's own restorable view-state type. The method should return Mosby's RestorableViewState so the class matches the interface it implements and reads clearly to anyone who maintains it.

Right now OrderItemsViewState implements Mosby's RestorableParcelableViewState, but restoreInstanceState returns a_2<OrderItemsView>, imported from kb. That name is unclear and says nothing about the contract. The fix is to import com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState and use it as the return type. The body stays the same: a null bundle still returns null, which tells the caller there was nothing to restore. I could alias or wrap kb.a_2 instead, but that keeps the unclear dependency. Pointing straight at Mosby's type is simpler.

The same return type is declared in many sibling view states: search input, filter selection, location, login, gallery, address edit and creation, filter, list container and product scanner. All of them need the same change. Where a file already imports the Mosby package, I add the RestorableViewState import or write the type fully qualified, and I remove any leftover kb import. Once nothing refers to kb.a_2, it can probably be dropped.

A test should check two things: a null bundle still yields null, and a restored bundle gives back a RestorableViewState holding the saved cart items.